The group classes for the BNOTE pages each refer to the same shared cache values under their own local names. The return type of BKFieldConnectToRowManager is called connectToRowManagerResultType in one place and connectResultType or connectRowManagerType in others, and the empty action list is emptyExprs here but fallbackActions elsewhere. The default account row is read from different holders. These are the same values under different names, which makes the cache hard to audit and easy to let drift. Every group should use one canonical entry per value, with form behaviour unchanged.

In this group, Group__BNOTE500__sid1__Group65, every value is reached through an alias rather than its canonical entry. The calls to BKFieldConnectToRowManager pass connectToRowManagerResultType and rowListWithFlagArgTypes. The calls to GetAccountsOnRowManager pass accountListType with the same argument-type array. The saldo call passes saldoArgTypes. Each empty else-branch is built from emptyExprs. Attributes 506 and 516 start as a one-element list holding Cache.StringValues.defaultAccountRow. The constructor names its three sub-fields with firstCurrencyFieldName, secondCurrencyFieldName and buttonFieldName.

The sibling groups do the same work under still other names. BNOTE712 uses connectResultType, rowManagerArgTypes and Cache.ValueConstants.defaultAccountRow. BNOTE535 uses connectRowManagerType and rowListFlagArgTypes. Another group uses connectToRowManagerType and fallbackActions for the empty branch. One external function signature therefore has several spellings, and the default account row sits in two different holders. That is the real problem: nobody can tell whether two aliases are truly the same object or have quietly drifted apart.

I will point every use at the single canonical entry the other groups are also moving to. That means tupleType169 and typeArr170 for BKFieldConnectToRowManager, listType6 with typeArr170 for GetAccountsOnRowManager, typeArr185 for the saldo call and exprArr18 for empty action lists. The default row comes from Cache.FieldTable.guidF62E50781, and the sub-field keys from fieldKey148, fieldKey262 and fieldKey151. The canonical names are opaque, and I could instead keep the readable aliases as extra fields pointing at them. But aliases are exactly what let the names diverge, so I prefer one name per value even though it reads worse. Short comments near the call sites could carry the meaning instead.

The part that needs care is whether each replacement really holds the same value. typeArr170 must describe the same argument list that rowListWithFlagArgTypes did: a row list plus a boolean flag. tupleType169 must describe the same three-slot tuple, because the LocBind reads locals 0, 1 and 2 from it. typeArr185 must match the saldo function's arity and types. For the default row, I still need to check that the entry in FieldTable equals the old StringValues constant, since it seeds 506 and 516 and feeds the fetch. For the field keys, fieldKey148 and fieldKey262 have to hold the name arrays for the two currency fields, and fieldKey151 the one for the button. A wrong key here would not fail to compile; it would silently misname a node.

Beyond the group classes already being migrated, the remaining BNOTE groups that use the old aliases need the same treatment. Once nothing refers to the old names, they can probably be dropped from the cache classes, but I want to search the whole project for each alias before removing any of them.

A test should build this group and check several things. The three sub-nodes should carry the same names as before. The event handler should still bind three locals from BKFieldConnectToRowManager and reset 502, 509 and 512 as before. Attributes 506 and 516 should start with the default row. GetAccountsOnRowManager should still fall back to a one-element list holding nothing when it returns empty and the fields are unlocked. A check that each old alias and its canonical replacement hold equal contents would catch any mismatch before the aliases are deleted.